The message list configures its item animator with calls named only a, b, c and d, so nobody can tell which animation each zero duration switches off. The setup should plainly say that add, change, move and remove animations all run instantly.

Right now MessageView installs a MessageItemAnimator and passes 0L to four one-letter methods on getItemAnimator(). It then casts the animator to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The comment says change animations are switched off so a rebind replaces a row without a crossfade. The single-letter names are unclear, and I have to map them. I read them as add, change, move and remove, in that order. The team member list agrees on b: its b(0L) becomes setChangeDuration, and its a(false) becomes setSupportsChangeAnimations. So I call setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each with 0L.

I keep MessageItemAnimator installed rather than setting the animator to null. The custom class is clearly chosen on purpose, and only its durations need to be zero. The cast and setSupportsChangeAnimations(false) stay as they are. The team member list gets the same treatment. Other places that call these letter methods still need a look. A test should check that all four durations read back as 0 and that change animations are off, so a rebind swaps a row with no crossfade.